The static ad-state field that each activity class declares has a different name in each class: sharedHelper in some, adManager in another. That makes the shared ad logic hard to read, compare and maintain. Every activity should use one clear name for this field. Ad behaviour must not change.

This content activity holds a static AndromoActivity.AdState in a field called sharedHelper, and isAdEnabled() delegates to it with the "none" argument. The custom page activity also uses sharedHelper. The main photo gallery activity calls the same field adManager. None of these names says what the object is. "Helper" and "manager" also suggest some wider role, when it is just the ad state shared by all instances of one activity class. I'll rename the field to adState in all three classes to match the type. The static modifier, the initializer and the isEnabled(this, "none") call stay exactly as they are.

Each field is private to its own class. The rename therefore only touches each class's declaration and its isAdEnabled() override, and I'll check each class for any other references. Since behaviour is unchanged, a test only needs to confirm that everything compiles and that isAdEnabled() returns the same result as before.